Several places cast the first key of a JSONObject's keys() iterator to String, even though the iterator already yields String. The redundant casts clutter the JSON-to-view building code and set off "unnecessary cast" warnings. They should go, with no change in behaviour.

In buildObject and in convert, the code takes the first key of a single-entry JSONObject with a (String) cast on object.keys().next(). It then dispatches on that name: "string", "rect", and so on. The cast is probably left over from a time when keys() returned a raw Iterator. With the org.json version we build against, keys() is typed as an Iterator of String, so the cast does nothing except produce a compiler or lint warning. I'll drop it and assign next() straight to the String variable. I'm not adding @SuppressWarnings, because that would hide the noise and leave the dead code in place.

Behaviour stays the same. Which key comes first and how keys are compared are both unchanged. The same pattern shows up in UIView, where the first key is checked against "array", so I'm cleaning it there too. Other call sites that use the same idiom probably need a look as well. No new test is needed. A clean compile without the redundant-cast warning, plus the existing layout-building paths still passing, is enough.